In ImageSizeListActivity, the local that holds the cast binding for the banner ad is named listPanelBinding2. The trailing "2" suggests there is a first one, and the name doesn't say what the local is for. Give it a name that states its purpose, consistent with the sibling list and settings screens, without changing behaviour.

At the end of setup, after the load coroutine is launched, the activity casts the inherited binding to ListPanelBinding and null-checks it. It then checks AdSize.LARGE_BANNER for null and creates a BannerAdLoader on layoutAdView. The local holding the binding is called listPanelBinding2. The "2" reads like a leftover counter and tells a reader nothing. Its only job is to supply layoutAdView for the banner. I'm renaming it bannerBinding, the same name I'm giving the equivalent local in ImageModelListActivity and ImageSettingActivity, so the three screens read alike. I considered dropping the local and casting inline, but that would split the null check from its use and diverge from the sibling files.

This is a pure rename. The cast, checkNotNull, the LARGE_BANNER check, the comments and the constructor arguments all stay as they are, so runtime behaviour is identical. No test needs a new assertion. A build plus a quick look that the banner still appears in layoutAdView is enough.